On the team and player social walls, ticking networks in the filter header and pressing "Übernehmen" does not reload the feed with those networks. The selected networks should be passed on to reload the wall, so users can actually filter the feed by network.

The filter header binding has `isAnySocialChecked()`, which only reports whether any of the Facebook, Twitter, Instagram or YouTube boxes is ticked. Nothing turns the ticks into a list of `SocialType`. The screens' reload callbacks, `FeaturedContentInitializer` in `TeamsFragment` and `SocialTypesBinder` in `TeamsSpielerAbwehrFragment`, cast their selection argument straight to `MutableList<SocialType>` and throw on null or a non-list value. So the header has no correct value to hand them. I'll add `checkedSocialTypes()` next to `isAnySocialChecked()`. It builds the list with `listOfNotNull`/`takeIf` in a fixed order (Facebook, Twitter, Instagram, YouTube) and returns a mutable list, because that is what the cast expects.

Beyond this, both fragments need to wire `socialContentAdapter.binding` to call their reload with this list. The two reload classes have to go from private to internal. The player screen must put an `ItemsEntity(0, socialTypes)` header first when it sets its list. If no box is ticked, the result is an empty list, not null, so the cast still holds. Tests should pin down the order, the empty case and the return type being mutable.